The WebApi class is a layer of short-name wrappers that only forward to WebApiClient. This means two names exist for the same calls, and readers must jump through an extra hop. Callers such as the float player list's relation lookup should call the real client directly, so the forwarding layer can go away.

FloatPlayerListView.floatGetUserRelation currently calls WebApi.floatGetUserRelation. That method does nothing but pass the context, user id and callback to WebApiClient.getFloatUserRelation. The wrapper adds no logic. The same applies to register, startApp, getGamingReward, getRecords and newMessageCount, which are all one-line forwards. I am removing these wrappers from WebApi. The only thing left there is the friend-accept method, which really does reshape the result.

I could keep the wrappers and mark them deprecated, but that leaves two spellings in circulation. So I am pointing every caller at WebApiClient instead. That covers this view, ThirdPartyRegisterLogic, FloatTimer, FloatTimerOld and LoadMoreHistoryInto. Because the wrapper only forwarded its arguments, behaviour should stay the same. The same Relation callback still drives isFriend on success, and the error path is unchanged. I still need to search for any remaining WebApi references, especially to newMessageCount, before deleting it. A test should check that the relation lookup still updates the friend state with the same arguments.